The order-details Robolectric test pins its application to App and carries a comment saying the screen needs the default Firebase app for a remote-config flag. That setup is no longer needed, and the test should run under the test runner's default configuration with no stale explanation.

Right now OrderDetailsTest runs with @Config(application = App::class), and setUp carries a leftover comment. It says the details read a remote-config flag, which needs the default Firebase app that the phone's Firebase provider starts from the project's settings. Since the other files are not changing, the details screen probably no longer needs that Firebase bootstrap, or the runner's default application already provides it. Either way, forcing App here is leftover setup. It ties the test to the production application class and its startup work for no benefit. The comment also describes a dependency the test doesn't act on.

So I'm dropping the @Config annotation, along with the imports of App and org.robolectric.annotation.Config, and deleting the comment. setUp still creates OrdersTestKit and calls signIn, and the rest of the test stays as it is. What needs verifying is that both the details test and the repeat-order test still pass without App. If something still reaches for a default Firebase app, the test will fail loudly and show it.